Bounds checking for index-based list access is spread across several helper classes, such as IndexChecks, IndexFailures and AssertionFailures. Callers like ReversedList, IntSubList and ImmutableEntrySet should each use one shared precondition utility. That keeps behaviour and failure messages consistent and makes the checks easier to find and maintain.

ReversedList.get validates the index with IndexChecks.checkElementIndex against size() and then reads original.get(size() - 1 - index). subList validates the half-open range with IndexChecks.checkPositionIndexes and delegates to original.subList(size() - toIndex, size() - fromIndex).reverse(). The checks themselves are fine. What I want is for element and position checks to come from the single AppUtils helper that the rest of the code base is moving to, so I am only changing the call target. The arguments and the index mapping stay exactly as they are, and I am not inlining the comparisons, which would scatter the bounds logic again.

IntSubList and ImmutableEntrySet move to AppUtils at the same time. SharedHelpers changes its failure calls too. I probably still need to check that AppUtils.checkElementIndex and checkPositionIndexes accept the same bounds and throw the same exception type as the old helpers. Tests should cover get at -1, 0, size-1 and size. For subList they should cover from > to, to > size, an empty range, and the reversed mapping, so that range 1..3 on size 5 reads original 2..4.